Several shared members that the record layer uses have been renamed on their owning classes: the cipher suite info table, the inner and outer MAC pad arrays, the RC2 key setup routine, the parameter check that decides whether non-SSL bytes may pass as plain data, and the socket's current read timeout field. The record layer still uses the old names, so it no longer builds alongside its neighbours. It needs to use the current names everywhere, with no change in behaviour. Key setup, MAC padding, plaintext fallback and read timeouts must work exactly as before.

The record layer reaches into other classes in a few places. During key setup it takes the low byte of the session's cipher suite, folds values of 98 and up down by 70, and looks the result up in SslConnection.cipherTable. The 0xF0 bits of that entry select RC4, RC2 or DES key scheduling, and the RC2 branch calls SsliteCrypto.rc2ExpandKey. It then copies 48 bytes of SslConnection.innerPad and outerPad into the buffer and the opad after the MAC length. In the read path it calls params.allowsPlaintext(peerContext) before treating non-SSL bytes as plain data, and it reads the timeout from session.socket.timeout. Those owners now expose SUITE_INFO, INNER_PAD, OUTER_PAD, rc2KeySchedule, checkObject and currentSoTimeout. ClientHandshake, TlsHandshake and EncryptedKeyStore are being moved to the same names, so this file has to follow.

This is a pure rename. I will not add aliases or wrapper methods under the old names on the owning classes. That would leave two names for one thing, and the other callers are already moving. Every argument stays as it is: the same index folding, the same isWriter flag, offsets, key length and bit count for RC2, the same 48-byte copy lengths, and the same peerContext argument. checkObject says less than the old name did, but it is the call that now exists, and the comment beside it still explains what the branch is for. I should still check that currentSoTimeout holds the same value the old field held, not some separate setting.

The first check is that the whole project compiles with no leftover references to the old names. After that, tests should run record setup through each of the RC4, RC2 and DES suites and confirm that records round-trip and MACs verify, which pins down the pad arrays. Further tests should send non-SSL bytes with plaintext allowed and confirm the fallback still happens, and should run a blocking read with a short socket timeout to confirm it still times out.